HorizontalMenu's constructors cast `this` to OnTouchListener when registering the view as its own touch listener. The class already implements View.OnTouchListener, so the cast is redundant. It clutters the code and triggers compiler and IDE warnings. The touch behaviour should stay exactly as it is.

All three HorizontalMenu constructors call setOnTouchListener((OnTouchListener) this). The class declaration implements View.OnTouchListener, so `this` already has the needed type and the cast does nothing at runtime. The comment in the two-argument constructor says the view listens to its own touches so that onTouch sees each event before onTouchEvent. Dropping the cast keeps that registration and that ordering as they are. I remove the cast in each constructor rather than, say, moving registration into a shared init method. Keeping the change to a cast cleanup leaves each constructor's super call and body otherwise untouched.

The same cleanup probably applies elsewhere. getItem in the casino adapter and the productPartouches list access seem to be typed already, so their casts can go too. Those files still need a look to confirm their generics. There is no behaviour to test beyond confirming that it compiles and that touches still reach onTouch for a view built through each constructor.